The welfare (rewards) tab path helpers in MainTabView name their locals path_0 and path_1. In getWelfarePath this hides which value is the GIF icon and which is the static icon. That matters because the GIF is preferred and the static icon is the fallback. Rename these locals so each name says which preference it holds. Behaviour must stay exactly the same.

getWelfarePath reads two preferences, config_welfare_icon and config_welfare_gif_icon. It starts from the GIF value and falls back to the static icon when that is empty. With the names path_0 and path_1, a reader has to map each name back to its key to understand the fallback order, and the comment above speaks in terms of icons, not indices. getWelfareSelectIconPath and getWelfareSvgPath use the same opaque path_0. I'll rename them to iconPath, gifIconPath, selectIconPath and svgPath. Each name then matches its preference key, and the fallback reads as "GIF first, else static icon."

This is purely a rename. The keys, the "" defaults, the TextUtils.isEmpty check and the returned values all stay as they are. The odd StringBuilder expressions whose results are discarded also stay; I'm not touching them beyond the variable name. All the locals are private to their methods, so nothing else needs updating. A test could pin down three things: the GIF path wins when both are set, the static path is returned when the GIF is empty, and the result is empty when both are empty. These should pass identically before and after.